The key-discovery screen only looks for USB security keys the first time it is ever opened. After it is closed, reopening it never looks again, so plugged-in keys go unnoticed. Each time the screen is opened it should look once, without a duplicate search on rotation.

Right now onCreate calls USBUtils.getYubikeyConnection only while the "isDeviceConfigure" boolean in DataManager is false, and sets that flag to true right after. DataManager is probably persistent or at least process-wide, so the flag outlives the screen. Once set, every later instance of YKWebviewActivity skips discovery entirely. The flag was probably meant to stop a second start on rotation. But the discovery itself is tied to the view model, so it should live exactly as long as the view model does. Clearing the stored flag in onDestroy would be fragile, since onDestroy also runs on rotation. Instead I move the flag onto YubicoViewModel as a plain var, isDeviceConfigured. It survives configuration changes and dies with the screen. That also drops the DataManager import here.

The test should open the screen, then pause, stop and destroy it, then open a new one. After that it should count the receivers registered for USB_DEVICE_ATTACHED. Exactly one should remain, which shows that discovery ran again for the new screen and that the old registration was released.